The chat tests cover other ways of sending things, but nothing checks that a file picked from the File Drive reaches the room and can be downloaded again. Today a regression could slip through anywhere along that path. For example, the picked file might never be posted. The row the server sends back might show up twice or not match the local one. Tapping it might not save the file to the phone. What is wanted is an end-to-end check: pick a file from "All files", see it confirmed in the chat, download it, and confirm the server's history records it.

The chat test class already opens a room against the test server with `openRoom`, picks entries from the "more" menu with `choose`, and drives pickers through the Robolectric shadows. It also has a `confirmed(chat)` helper for messages the server has accepted. No test covers the File Drive path. That path asks for menu item "3", shows an "File Drive" dialog listing the user's file cabinets, then opens `File_Contents_List`. The user ticks files there and returns a result to the chat. I want one test that walks the whole path from the user's side.

The tricky part is the handoff after sending. The chat first adds a local row. Only once the server answers does that row get a `fromChatKey`, matched by its chatId. So I wait for a row with m_opt "F" and `getFromChatKey() > 0`, and don't assert right after the result is delivered. Next I call `setRequestFromChatKeyHistory()`, as a push of the room would, so the server's own rows come in. Then I wait until `confirmed(chat)` mentions plan.txt. I find the file row by its filekey "58002", not by position. Positions can shift when history merges, and a stale duplicate is exactly what this step could introduce. I take plan.txt as the first entry in "All files". That is an assumption about the fixture data, and I rely on it.

For the download, I click the row's `item_bubble`, accept the positive button on the dialog that appears, and wait for evroria/evroria/plan.txt to exist under external storage. Then `Device.settle()` lets background work finish. Finally I post im.getChatHistory for roomKey 3201 as user 2002 straight to the server. This checks the message is really stored for the other participant, not only shown locally. I reuse the `MessengerTest` helpers (`next`, `row`, `text`, `post`) so I don't duplicate the plumbing.

The test should pin down a few things. The cabinet dialog has the right title and an "All files" entry. The selection returns a result the chat accepts. The sent row gets its server key. The confirmed row shows "plan.txt" in `item_text`. Downloading writes the file to the expected path. The server history contains it. No production code should need to change. If any step fails, that points at a real defect to chase separately.